On the personal home page reached from the Me tab's avatar, the photos tab stops working after the screen is rotated. Pulling down to refresh on that tab no longer fetches anything, so the user cannot update the photo list until they leave the page and open it again. Rotating the device should leave the page fully working, and a pull down on the photos tab should load the photos again.

In PersonalHomePageActivity.onCreate, the code removes "android:support:fragments" from savedInstanceState, but only after super.onCreate, setContentView, ButterKnife.bind, the EventBus registration and initView have run. By then the support library has probably already restored the old fragments from that key. initView then builds a fresh set of fragments, probably for a pager, so after a rotation the restored and the new photos fragments coexist. The refresh view's listener probably ends up tied to a fragment that is not the live one, so a pull down starts no request. Clearing the key late does nothing except keep the stale state.

The fix is to clear the key before calling super.onCreate, so the framework restores nothing and initView's fragments are the only ones. Another option is to keep the restored fragments and look them up by tag instead of creating new ones. That would mean reworking how initView wires up the tabs, which is more than this bug needs. Dropping saved fragment state loses nothing the page cannot reload. The test logs in, taps rl_user_icon, builds the started PersonalHomePageActivity, waits for requests to evaluate/getByUserId, advances time and recreates the activity. It then calls onRefresh on the refresh_view's mListener through reflection and checks that the count of those requests goes up.